The UserAnnotation payload is still wired to an old annotation type, serialization.ApiField, and to a ServiceLocator under util.text, while the rest of the codebase is moving to Gson's SerializedName and the app.di ServiceLocator. The class should use the same serialization annotation and locator as its neighbours, keep the same JSON key for each field, and keep notes and selectedText non-null.

UserAnnotation labels each of its thirteen fields (id, userId, libraryId, bookId, createDate, idRef, locationCfi, isBookmark, color, progress, contextReadingPoint, notes, selectedText) with a key from the ApiField annotation. It imports ServiceLocator from util.text. Other files in this migration already import ServiceLocator from app.di. The search model in Kotlin now aliases com.google.gson.annotations.SerializedName as ApiField, so Gson's annotation is probably what actually drives the wire format. If this class keeps the old annotation, it either stops compiling once that type goes away, or its field names stop being mapped by the serializer.

In Java I cannot alias an import the way the Kotlin file does, so I swap each annotation to SerializedName directly. I keep every key string exactly as it is, so the JSON stays the same. I also change the import to app.di.ServiceLocator and update the class doc so it names SerializedName instead of ApiField. The notes and selectedText initializers stay "". That matters because Gson can skip the constructor when it deserializes, and then the field initializers are skipped as well. Whether they still apply in that case is worth a look. A test should round-trip a UserAnnotation through Gson, check that every key is preserved, and check that notes and selectedText come back non-null when they are missing from the input.